The applicant details screen under the financing home (个人资料) shows the real name and ID card number but cannot hand them in. Pressing 提交 does nothing, so an applicant who corrects their name never reaches the server, and the fields never lock. The button should check that neither field is empty, send the details, and show the server's message if it refuses. On success a notice should follow. For users the home marks as new, that notice should reopen the regular details screen showing the new values. For everyone else, it should lock both fields.

Today GerenZlActivity fills et_name and et_idcard from the real_name and id_card that FuPiaoActivity put on DemoApplication. It wires a back control that finishes the screen, and it has jinyong, which disables the fields. No request goes out, and the application object is never updated from the screen. GerenZlxinActivity, which the home opens for users whose is_new_use is "1", is an empty subclass. So both the new-user path and the regular path stop at display. The existing test only sets the application fields by hand and calls jinyong directly, which says nothing about whether a user can actually hand the details in.

I want the submission to live once, in GerenZlActivity. It validates, then POSTs to the personalInfo endpoint with uid and token from Preferences and the trimmed real_name and id_card. Each empty field gets its own toast: "请填写真实姓名!" or "请填写身份证号!". A status other than "10001" shows the server's message, and a Volley error shows "网络加载失败!". Only on "10001" do I copy the trimmed values back onto DemoApplication. That way any screen opened afterwards shows what was actually accepted, not what the home loaded earlier.

The two screens differ only in what happens after success. The regular screen's notice (TijiaoDialog3) should lock the fields through jinyong. The new user's notice (TijiaoDialogxin3) should reopen the details as GerenZlActivity. I could check is_new_use inside the base class, or copy the whole request into the subclass. Instead I'll add an overridable step, called after success, that the subclass replaces. That keeps the request in one place and keeps the subclass about what makes it different. It also matches how the home already chooses between the two activities. I still need to look at both dialog classes and confirm their confirm button (queding) does what each path expects: lock in one case, finish and start GerenZlActivity in the other.

There are a few edge cases. Whitespace-only input should count as empty, so I trim before checking. A refused submission must leave the application fields untouched. I'm setting a retry policy with a 30000 ms timeout and one retry so a slow server doesn't fail at once. The response parsing sits in a try/catch, so malformed JSON is only logged and never toasted. I'm accepting that for now.

The test should drive the real flow instead of poking fields. The fake backend answers the index call with is_new_use "1" and the personalInfo call with "10001". I start FuPiaoActivity with a saved account and token, wait until the application sees the new-user flag, and click grzl. Then I build GerenZlxinActivity from that intent and check the name the index loaded, probably "张三" from FinancingTest.INDEX. Clearing the name and submitting must produce the empty-name toast. Entering "张三丰" and submitting must send a form carrying that name and the loaded ID card.

After that, the test waits for the notice and clicks queding. The activity must be finishing, and the next started activity must be GerenZlActivity. Building that screen should show "张三丰", which proves the application fields were updated. Submitting there, waiting for its notice and confirming must leave both et_name and et_idcard disabled. That pins the locking to the real submit path rather than a direct jinyong call.